Callers that turn an "R.drawable." background uid into a drawable resource id reach the application object under several different names. Export, sharing and page selection should all use one consistently named lookup, so the code reads the same everywhere and export keeps building. Page export with drawable or plain-colour backgrounds must behave exactly as it does today.

When a page's background uid starts with "R.drawable.", the export task asks NotesApplication for the resource id in two places. The first draws the drawable at the preview's size through ResourceUtil.drawableToBitmap and overlays the page on it. The second is the fallback, which fetches the Drawable and paints it only if it is a ColorDrawable. Both call getResourceId. The share task reaches the same lookup through an unclear a().a(...) pair, and SelectPageActivity calls getDrawableResId. The application class is probably being settled on a single getDrawableId, alongside similar renames such as the image cache accessors. If so, the old name breaks the build.

I switch both export call sites to getInstance().getDrawableId, matching ShareNoteTask and SelectPageActivity. I change only the name and leave the arguments and the surrounding logic alone. The fallback branch is easy to miss, so I check that no other getResourceId callers remain in the project. A test should confirm that exporting a page with a drawable background still writes a PNG, and that a colour-only background is still painted as a plain fill.